The icon in HomeScreenLambda5's more-options button (MoreVert plus its description) is drawn through a call named g0_2.b. That name says nothing, so the code is hard to read and hard to keep consistent with the other UI lambdas. The same rename to readable names is going on across those lambdas. The call should name the Icon composable directly, and behaviour and rendering must stay exactly the same.

HomeScreenLambda5 currently imports R.g0_2 and calls g0_2.b with these arguments:
- the MoreVert image vector,
- the stringResource for StringResources.iconDescription,
- a null modifier,
- 0L for the tint,
- the composer,
- the flags 0 and 12.

The argument order and the 12 default mask match the Icon composable's shape: icon, contentDescription, modifier, tint. The other lambdas that draw this same icon are being moved to IconKt.Icon from compat.material3. Those include the SharedContent lambda, FolderManagerScreen lambda-18, and the two EditorScreen lambdas. This file should follow that pattern rather than keep its own alias.

The change itself is small. I drop the R.g0_2 import, add compat.material3.IconKt, and call IconKt.Icon with exactly the same arguments, including the flags 0 and 12. I am not adding a size modifier, because this call never had one. The neighbouring comment also mentions g0_2.b when it contrasts this call with Lambda22 to Lambda29. I need to reword it to say IconKt.Icon, or it will point at a name that no longer exists here. Those other lambdas probably need the same rename, and I still need to check them.

A test, or at least a build plus a screenshot check, should confirm three things:
- the icon still renders with the iconDescription content description,
- its default size and tint are unchanged,
- the trace event key 721114733 is still emitted.